Track metadata fields carry misleading names. The track's duration is stored and read through the "id" accessors, and the podcast flag and bookmark go through "compilation" and "track number". That makes the playback, notification and bookmark code hard to follow and easy to break. Fields should be named for what they hold, and behaviour should stay the same.

Today the decoder manager reports a new duration by comparing durationMs against currentTrackInfo.getId() and storing it with setId. It dispatches META_CHANGED only when the value actually differs. The real meaning is hidden by naming. In TrackInfo, "id" with its "fallbackId" is really the decoder duration with a stored fallback, since getId returns id when positive and otherwise fallbackId. In the same way, "compilation" holds the is_podcast column and "trackNumber" holds the bookmark. NowPlaying stores the duration through setId, and the playback fragments and the notification read it through getId, so every caller sees the misnaming.

I am renaming these fields rather than adding comments, because comments would leave the traps in place. Here the code moves to getDuration and setDuration. It keeps the same compare-then-dispatch logic and the same fallback rule, with a positive value winning and otherwise the stored one. Every other caller of getId, isCompilation and getTrackNumber has to move in step. The other callers still need checking for anything that relied on the old int duration or year fields. A test should confirm that META_CHANGED fires only when the duration changes and that the fallback to storedDuration still happens when the value is 0 or -1.